At startup the splash screen does not get painted while the IDE builds its modes and windows. The window stays blank or shows late, so its progress messages are never seen. The splash should appear painted at once and stay current for the whole startup.

Right now `start()` runs inside a single `invokeAndWait` task on the event thread. Its first step is `SplashScreen.showSplash()`, and after that it sets the focus manager, calls `createModes()` and builds the rest. The event thread stays busy through that whole task, so no paint event queued by showing the splash gets handled until `start()` returns. The splash becomes visible but stays unpainted. I want to move `showSplash()` into its own `invokeAndWait` task that runs before the one that calls `start()`. Queued paint events are likely handled between the two tasks, so the window is probably drawn before the heavy work begins. The other fix the code suggests is to make `start()` itself asynchronous or break it into pieces. That would change when startup finishes, and the later code probably relies on the ordering.

Splitting the tasks covers the first paint only. Later progress messages still arrive while `start()` holds the event thread. So the message method in SplashScreen has to change as well: it should call `paintImmediately` on the text label instead of `repaint`. The null check on `text` stays, so messages that come after `disposeSplash` are still dropped. A test is hard to automate here. By hand, I would check that the splash shows with its text before the main frame appears, and that startup still finishes.